The search results screen loads its web page from the shop portal over plain http. It does this for the first search, for a search while logged in, and for a search while logged out. The portal should be reached over https on every one of these paths. Newer Android versions and the portal itself may refuse or redirect cleartext loads, and then search shows nothing or behaves oddly. The query string, including the double-encoded keyword, the userId when present and the trailing "&#", must stay exactly as it is today.

The search activity builds the portal search address in three places. Two are the handlers that run a new search from the page: each branches on `AppApplication.getInstance().isLogin()` and adds `userId` only for a logged-in user. The third is the initial load, which always adds `userId=` from `AppApplication.getUserId_2()`. All three hard-code the http scheme in front of the same host and path. The cause is simply that literal prefix, repeated each time.

I'm changing only the scheme in each literal to https and leaving everything else alone. That covers the double `URLEncoder.encode` of the keyword, the parameter order and the "&#" suffix, because the page probably relies on that exact shape. The code hints at pulling the repeated base address into one shared constant, which would stop the copies drifting apart. I'm not doing that here, to keep the change narrow and easy to review. The same literal likely appears in other activities, and those need the same scheme switch. I also want to check whether a network security config or manifest cleartext setting exists that could be tightened afterwards. The `WebViewClient` set up after the initial load may compare or intercept URLs by prefix, so I need to confirm it still matches https addresses.

A test should check that each of the three paths calls `webView.loadUrl` with an address that starts with the https scheme. It should also check that, apart from the scheme, the address is identical to what is built today: same encoded key, `userId` present or absent as before for the logged-in and logged-out branches, and the trailing "&#".